The transfer contract screen no longer lines up with the code around it. It still reaches the current user through an instance accessor on AccountApi and calls the quantity picker listener with argument names that probably no longer match. It refers to view ids in the transfer-id and transfer-confirmation layouts that have been renamed, and it overrides a dialog callback method under an old name. The screen should build and behave exactly as it does today: own-profile filtering, ID lookup, the confirmation card, and leaving the screen after the result dialog.

Today the fragment builds its list of transfer targets by dropping any profile whose profileId equals that of AccountApi.instance.currentUser. With no signed-in user, that drops profiles with a null profileId. Elsewhere, TransferHistoryEpic now reads the user through AccountApi.getCurrentUser(), so I switch this comparison to the same call. The filtering rule stays the same, including the null case described in the comment above it.

The cause of the breakage is a set of renames that this file has not followed. In TransferIdBinding the submit button is now btnSubmit, which this fragment already uses, and the text field is exposed as editIdClient. The fragment still reads etNumber, so the ID submit handler must read editIdClient's text before dispatching TransferContractAction.LoadCustomers. The confirmation layout's binding probably now exposes clientName, clientId, clientImage and transferButton instead of tvName, tvId, ivClient and btnConfirm. I still need to check its generated binding to confirm this. The result dialog's DialogCallback override becomes onPositive, and its body still calls findNavController().navigateUp(). For QuantityPickerListener, I keep the same values and positions and only rename the named arguments: customMode, viewSwitcher, button, customInputView, context, maxQuantity, inputLayout and validationTitle. A different approach would be to keep the old names through aliases in the bindings or the listener. But the generated bindings follow the layout ids, so adopting the new names is the cleaner fix.

Some details must survive the renames unchanged. The name is hidden with setGone when either firstName or lastName is null, rather than showing a partial name. The id label is still built from R.string.transfer_confirmation_label_id plus the customer id. On confirm, customerId is taken from the loaded customer's id, not from the raw typed text, before sendTransferFor(quantity) runs. The `false` passed as the picker's first named flag and the null passed last must stay in the same slots. Otherwise the picker's guidance behaviour could change without anyone noticing.

A test should check four things. The user list excludes the signed-in user's own profile. Submitting an ID dispatches LoadCustomers with the text typed into editIdClient. The confirmation button sends the transfer using the loaded customer's id. Dismissing the result dialog navigates up. Beyond that, a clean build is the main check, since most of this is about the fragment compiling against the renamed APIs.